The search query listener and the tab badge observer on the add-tags screen declare local variables that are assigned and never read, such as copies of AddTagsFragment.NO_VALUE, a tab view and repeated badge colour copies. They add noise and linter warnings. They should go, with no change in behaviour.

In SearchQueryListener, both onQueryTextChange's empty-text branch and onQueryTextSubmit's non-null branch start by copying AddTagsFragment.NO_VALUE into a local `i`. Nothing reads `i`. The logic that matters is unchanged. It looks up the MutableLiveData in getSharedViewModel().searchQueries by the fragment's timestamp, publishes a cleared query while the user types, and on submit skips posting when the text equals the current value. Deleting the unused locals is the whole fix. I prefer it to suppressing the warnings because the values carry no meaning.

The same pattern shows up in BadgeObserver. There is a `noValue` copy of the constant, two Integer copies of the badge colour around setBackgroundColor, along with their comment, and an unused TabLayout.TabView. These go too. The copies are plain field reads into locals, so removing them changes no observable state. Existing tests should still pass. A useful test pins down that an empty query is published, that a repeated submit is not re-posted, and that badges are added or removed by count.